The account UI tests check screens by flattening view text with "|" between pieces and by building list rows from the adapter instead of from what the list has actually laid out. The assertions are awkward to read, and they can pass even when the list never redraws, for example after the assignments sort switch. The "no dialog yet" state is also indistinguishable from an empty dialog. Assertions should match the text a user sees on screen, one piece per line, with list content taken from the rows that are really displayed and a clear "no dialog" result.

Today these tests go through `texts`, `rows` and `dialog`. They join each text with a trailing "|". `dialog()` returns an empty string when nothing is showing, so the waits test `length() > 0` and the delivery address helper returns "" on success. The patterns end up full of escaped pipes such as `\\|Algebra I\\|`. Texts that already contain newlines, like the class header "Algebra II\nDana Rivera\n…" or the bus row "Bus\n12", mix two kinds of separator. In the bus routes test, list content comes from `getAdapter().getView(i, null, list)`. That builds a fresh row instead of reading the one the ListView shows, so it says nothing about whether the visible list is current.

I am moving every check to a screen text helper that joins pieces with "\n" and reads the views as laid out, plus a dialog text helper that returns null when no dialog is up. The other option the code suggests is to keep "|" and only fix how lists are read. But once every piece ends in a newline, the expected strings look like the screen itself. Pipes would also keep the mix with the texts' own newlines. The cost is that a multi-line text is no longer distinguishable from two adjacent pieces, as with "12 Elm Street\nSample Valley, 84003". I accept that because the tests assert on what is visible, not on view boundaries.

Several consequences need care. Every regex that uses `.*` across pieces now has to cross newlines, so those patterns need `(?s)`. The details pattern uses `.+` only between fixed labels, so it works without it. The `days` helper must match a date followed by "\n" and replace it with "DAY\n". Because `AccountAttendanceTest` calls `AccountClassesTest.days`, both tests depend on that one change. Empty pieces, like the blank third line of each upcoming-assignment row, now show as "\n\n" instead of "||". The attendance `substring(0, 18)` still fits, since "Totals\nAbsent\nA\n3\n" is 18 characters, the same as before.

Reading the list as displayed has one timing effect. After `onOptionsItemSelected` with `menu_switch`, the adapter reorders, but the ListView lays out its children only when the main looper runs. So I idle `shadowOf(Looper.getMainLooper())` before asserting the new order. That needs the Robolectric `Shadows.shadowOf` and `android.os.Looper` imports. The bus routes test uses `list.getChildAt(0)` and `getChildAt(1)` for the same reason: those are the rows on screen.

For dialogs, the waits become `dialogText() != null`. The delivery address `done` helper checks for a non-null text containing "\nOK\n" before it tests `contains`. Success is then asserted with `assertNull`, which separates "no dialog appeared" from "a dialog with no text". The error dialog becomes "Error\nUnable to retrieve class information. Please try again later.\nOK\n". The new helpers probably live in `AccountTestBase`, along with the old ones; I still need to look there and check whether other tests call `texts`, `rows` or `dialog` before removing them.

The updated tests should pin down several things. The semester grouping and grades of the class list must match. The class header must read line by line. The assignments list must show Upcoming, Missing and All sections, and after the switch the order must visibly change once the looper idles. The assignment detail labels must appear in order. Upcoming and missing lists must group by day, and a failed class load must show the error dialog while the switcher stays on child 0. Attendance, library, delivery address and bus route checks should read the same way, so every screen is asserted with the same format.